On the threaded async endpoint, checking whether a caller wants a secured connection with AsyncEndpointSecurity.isSecureCaller and then securing it with secureServer does not work. The bytes that the check reads are lost, so the server's SSL socket never sees the start of the client's handshake. The selector endpoint handles this fine. Because of this, the threaded pair's security test has to skip the caller check. Both endpoint kinds should behave the same: peek at the caller, secure the connection, then exchange data. The test should run the caller check for both.

Today isSecureCaller reads the first bytes of the connection to decide whether the caller is starting a secured session. It then puts them back into the AbstractAsyncEndpoint's own pushback, where reread would hand them out. On the selector path that pushback is what the secured layer reads from next. On the threaded path, secureServer wraps thread.ep with EndpointSecurity.secureServer, and the SSL socket reads the underlying stream directly. The peeked bytes stay in the endpoint's pushback and never reach the handshake. That is why threadedPairSecuredExchanges passes false and has a comment saying it cannot peek.

The fix belongs in secureServer's ThreadedAsyncEndpoint branch, just before the wrap. Drain whatever sits in the endpoint's pushback through reread, into a buffer of up to 64 bytes. Then unread those bytes into thread.istr so the SSL socket reads them first. For that, reread has to become package-visible instead of private. I rely on thread.istr being a PushbackInputStream at that point. I still need to confirm that ThreadedAsyncEndpoint always builds it that way, and that its pushback size can hold what the check peeks. I also assume the check peeks no more than 64 bytes. If nothing was peeked, n is not positive and nothing is unread, so securing without a prior check still works.

In the test, the caller check and its assertion become unconditional. The boolean then only decides whether getCipher is compared, because the threaded endpoint keeps AbstractAsyncEndpoint's getCipher. I rename that flag to selector and update the Javadoc and the threaded test's comment to match. The test should show that, on both pairs, a check that returns true and is followed by secureServer still completes the handshake. It should also check that the cipher reaches the listener and that more than 64 KiB goes through in each direction.